The payload reader's method names say the opposite of what the methods do. readShort reads one unsigned byte and readByte reads two bytes, low byte first. The same swap applies to writeShort and writeByte. Every decoder, including the telemetry one with its sixteen curve fields, depends on these widths. Anyone reading or adding a field has to remember the inversion, and one mistake shifts every later field. I want each read and write name to state its real width and byte order. Decoded values and wire layout must stay exactly as they are.

PayloadBuffer reads from a ByteBuffer at a moving offset. readShort returns one byte masked to 0..255. readByte calls readShort twice and combines the results as low | high << 8 into a signed 16-bit value. writeShort puts one byte, and writeByte puts the low byte and then the high byte. The class comment already admits this: "whatever their names say". The telemetry decoder relies on it. volt and the sixteen forward and brake curve fields use readShort and so take one byte each. temp, rpm and throttle use readByte and take two bytes each. That fits the 23 = 1 + 3 x 2 + 16 length that the comment ties to BleManager.onDataReceived. The code is correct. The names are the problem.

I could swap the method bodies, but then every call site would silently change width. I could also point callers at the existing aliases getUnsignedByte and getShort and drop the misleading methods. Instead I rename the core methods to readUnsignedByte, readShortLE, writeUnsignedByte and writeShortLE, so the names state width and byte order. The aliases keep delegating to them. Each rename is mechanical and keeps behavior, so the byte offsets do not move.

Every caller has to change with it: telemetry, SmartControlTransfer, SteeringTransfer, PairNak, both heartbeat messages, both setting messages, LedDataMessage, RxKeyAckMessage, and probably the encoders that call writeShort or writeByte. Those encoders are likely LedDataSetMessage and similar set messages, and I still need to search for them. The comments in two of those decoders, telemetry and SmartControlTransfer, name the methods, so they need updating too. Otherwise a comment would say temp is read with readByte when the code calls readShortLE. In every call site each old name must map to the new name with the same width. If I mapped one to the wrong width, the code would still compile and every later field would shift.

A test should feed a known 23-byte telemetry payload and check four things. volt comes from byte 0. temp, rpm and throttle are little-endian pairs, including a high byte above 0x7F that gives a negative short. The sixteen curve fields are single bytes in the range 0..255, and the offset ends at 23. It should also round-trip writeShortLE into readShortLE with a negative value, and writeUnsignedByte into readUnsignedByte with 255.